Opening the suggested-followers list or another follow list from a section's navigation launches the list screen with the wrong user identifier. The screen then shows the wrong user's list or nothing at all. Both kinds of list should open for the user whose section is being viewed.

For these navigation types, GenericFragmentActivity builds a Bundle and passes "uid" from section.meta.uid. That applies both to FollowListType.SUGGESTED_FOLLOWERS (fragment_type 5) and to the other list types (fragment_type 4, with listType set to navType). The section metadata probably carries a separate userId field that identifies the profile owner. The uid value is probably not what the follow-list fragments expect, or it may be empty for these sections, so the wrong id reaches the fragment.

The fix is to read section.meta.userId in both branches and leave the bundle key "uid" as it is, so the receiving fragments don't have to change. Other callers that read meta.uid for the same purpose still need a look, and so does the case where userId is null. A test should pin down that, for a section whose userId and uid differ, both launch paths put userId into the "uid" extra.